The system timer test for J14 only checks the 5 s tick: that the timer started by the process asks for today's match increment and stores it in FootballDb. The timer's 30 s tick, which should ask for today's full match file again whenever today's table is present, has no test at all. A regression there would go unnoticed, and the lists would quietly stop picking up fresh data. The test should also show that the 30 s tick reaches the backend with a request for today's match file, without the test having to wait 30 real seconds.

The existing test puts the app past the guide by setting IS_GUIDE, waits for ExDBMaster to finish init, and then checks the results of the 5 s tick. It confirms that match 5150 exists with score "3-0" and that today's matchFoot table info carries the current time as its version. So by the end of that test, today's table exists, and that is the precondition for the 30 s tick to re-fetch today's file. Extending the same test is the cheapest route, and I rename it to say that it now covers both ticks. A separate test would have to rebuild that state first.

Waiting 30 s of real time on the 1 s thread would make the suite slow and flaky. Instead I call SystemTimerTask.getSystemTimerTask().timeRefreshImpl.refresh() thirty times, which drives the timer's own listener just as the ticks do. This probably relies on refresh() counting one second per call, and I still need to confirm that the counter is a plain modulo on tick count and that the field is reachable from the test package. The real thread keeps ticking in parallel and could also fire the 30 s branch. That is harmless, because I only assert that the count grows.

For the observation, I count requests recorded by StandInApp.backend() on the "v1.4/file_name/timely" path whose URL contains "ground=match". I take that count before the loop. The request may go out asynchronously, so I poll up to 100 times, sleeping 50 ms each time and idling the main looper, until the count moves. Then assertTrue pins down that at least one new request for today's file was made. I add the assertTrue import. No other file needs to change.